The hook views copy their onHook parameters into extra final locals with swapped or renamed names (viewHolder to vh, adapter to pagerAdapter, and the reverse in the click variant). This adds noise and makes the listeners hard to read. I want the parameters used directly, with no change in behaviour.

Right now LongClickHookView.onHook takes viewHolder and adapter, calls super.onHook, and then copies them into final locals named vh and pagerAdapter so the anonymous OnLongClickListener can capture them. ClickHookView does the same thing but maps the names the other way: pagerAdapter becomes adapter. The copies exist only to give the inner class names it can capture. Parameters that are never reassigned can already be captured directly, or can be marked final in the signature, so the indirection buys nothing. Is the project's Java level old enough to need explicit finals? That still needs a check, and if it is, I mark the parameters final.

My plan is to rename the parameters in each override to the names the listener bodies already use: vh and pagerAdapter here, vh and adapter in ClickHookView. The listener bodies then need no edits. The super call has to pass the renamed parameters. Nothing should change at runtime. A test should confirm that both the click and long-click listeners still receive the same view holder and adapter.